The dialog classes still wrap every findViewById call in an explicit cast, for example (TextView) or (LinearLayout). Some also cast WindowManager.LayoutParams.WRAP_CONTENT to int. These casts are redundant, and the IDE and lint flag them. The cleanup should remove that noise across the dialog classes without changing any behaviour, so the view lookups are easier to read and maintain.

In CustomCommonConfirmDialog.initView, each view lookup is written like llCancel = (LinearLayout) commonDialog.findViewById(R.id.ll_cancel), and the same pattern covers tv_message, tv_confirm, tv_cancel, tv_title and ll_btn_content. btn_line is already assigned without a cast. The other dialogs repeat this pattern. A few also write (int) WindowManager.LayoutParams.WRAP_CONTENT, although that constant is already an int. findViewById is probably the generic form that infers its return type from the assignment target. That would make every cast redundant, and it is why the btn_line line already compiles without one.

I am not adding a helper or a shared base class. Dropping the casts is the smallest change, and the visible behaviour stays exactly the same. One edge case matters: inference only works if each field is declared as View or a subclass of it. Dialogs with unusual views, such as CircleProgress and ImageView, need that checked, and so do the unshown files. This is a compile-level change, so no new test is needed. A build plus opening each dialog once would confirm the views still bind.